The board controller that the problem and pedia screens share has had its accessor renamed: tests and listeners now have to reach the current game through getBoard instead of getGame. The problem-rules tests still use the old name, so they no longer compile and the Go-problem judging rules go unchecked. Bring these tests onto the current API with their intent unchanged: a single wrongly commented leaf fails, a right move resets the wrong count, and redo returns to the root. The leaf-judging test should only check the verdict on the leaf itself.

Today the helpers in this test reach the game model through gameBoard.getGame(). The stage helper waits until the root has a first child and the progress indicator is hidden. The redo helper dismisses the popup, presses the redo tool and waits for currentNode to get back to the root. The two tests walk variations by tapping nodes and then read result() and wrongCount. Every root and currentNode read in them goes through getGame, and the controller now exposes the same GameBase through getBoard. The stage task, hint thread, layout listeners and the other activity tests are moving to getBoard and the renamed setters, so this file breaks until it does the same.

The fix is a straight rename at each call site: in stage, in redo, and in both tests wherever the root or currentNode is read. I keep the existing waitFor conditions and idle checks so the tests stay synchronised with the board's background work. I do not add a local alias or a wrapper, because the sibling test classes call getBoard directly and this file should read the same way.

In onlyALeafCommentedWrongFails I also drop the tail that taps 9,9 three times after the third line is judged and then asserts result() is still 1. That part tests something different: whether a finished attempt ignores stray taps, not how a leaf is judged. Whether that behaviour still holds under the reworked controller probably needs a separate look and a test of its own, rather than being left inside this one. The test keeps the tap on the third line's leaf and the assertion that result() becomes 1.

A few things need checking as I go. The ProblemMainActivityTest, FormalPediaActivityTest and RecordPediaActivityTest helpers have to match, or the shared waitFor patterns will drift apart. aRightMoveResetsTheWrongCount must still end with wrongCount at 2: two wrong taps, then the right move, then two more wrong taps. That pins down that a right move resets the count. The wrong-leaf path should still give result() 0 on the first line, and after each redo the board should sit at the root again.